The exercise screen misbehaves in several ways. The "exercise finished" tip can pop up twice when a session ends, because both the end button and the timer's finish call the stop path, and it appears even when nothing was running. The start tip shows even when the session does not actually start. On the path where the step permission has not yet been granted, tapping start does nothing at all. Walking calories read 0 until 8000 steps, then jump in steps of 400. Each dialog should appear only for a real start or stop, the permission prompt should appear, and walking calories should grow smoothly with steps.

Right now stopExercise shows ExerciseTipsDialog.start2(this, 1) before it checks running. The comment there says the guard exists so that a stop from the end button followed by onFinish saves only one record. The dialog sits above that guard, so the second call still pops it, and so does any stop while idle. Moving the dialog below the early return ties it to the one real transition from running to stopped. In the same way, every start path calls startExercise and then shows the start tip without checking anything. If startExercise bails out (probably on bad minute input or a similar guard, which I still need to look at), the user gets a "started" tip for a session that never began. I gate each of those calls on running, which startExercise sets. That is less invasive than changing startExercise to return a flag.

In the branch that builds the PermissionHelper, the code sets the title, message and callback but never calls request(), so the prompt never shows and onPermissionResult never runs. I add the request() call. onPermissionResult starts the sensor and the session whatever the value of granted, so it also gets the running gate on its tip.

updateCalories computes getStepCount() / 8000 * 400 in int arithmetic. That truncates to 0 below 8000 steps and moves in jumps of 400 above it. Dividing by 8000f and casting the product back to int keeps the same 400 kcal per 8000 steps, which the new summary code also uses, while letting small step counts register.

Tests should check that the end dialog appears once after two stop calls and never when stop is called while idle. They should check that no start tip appears when startExercise leaves running false. They should check that the ungranted-permission path actually shows a prompt. Finally, 4000 steps should give 200 walking calories, not 0.